Screen code across the app stores the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in locals typed as the concrete FillElement class. That ties every screen to a layout-library implementation detail. The code should treat this value as an ordinary modifier, like the other modifiers around it, so the screens depend only on the general modifier type. Rendering and behaviour must not change.

In this file, three composables (the one with the 18-unit icon size, the card that hosts HeroBackdrop, and the box with the sky gradient colours) each read androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. Nothing they do with it looks like it needs the concrete type. Nearby locals such as backgroundModifier and paddedModifier in the other screens are already typed f0.o_2. Those same screens feed fillMaxSize straight into modifier helpers like a_2.l and Y0.f_2.e. So the narrow type is just an unneeded reference to a layout internal, and it also forces the FillElement import at the top of the file.

I want to retype the local as f0.o_2 rather than drop the local and inline d_2.c. The locals have readable names, and comments refer to the full-size modifier, so keeping the named variable costs nothing. Widening is only safe if d_2.c is assignable to f0.o_2. I believe it is, because the other screens already pass the same value where f0.o_2 is expected. I should still check the field's declared type, since it may eventually be declared as the general type itself.

Once no local uses FillElement, its import becomes dead and goes away. LayoutWeightElement is still used, so its import stays. The same retyping applies to StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, CardScreens, SheetContentLambda2, GameScreenContent, StreakComponents, TimerScreenKt, ChannelScreenLambda and any other screen holding d_2.c as FillElement. The value itself does not change, so rendering should not either. A compile of all touched files, plus a quick screenshot or UI check on one screen, should cover it.